The login callback and other code take the shared-preferences helper as a type called `Za` from the utilcode package. That name is unclear, so readers cannot tell what these parameters are. Use the library's real, readable preferences type throughout, so the login and presenter code can be read and maintained without guessing.

`LoginDialogCallback` stores a `prefs` field typed as `Za`. It takes that value in its constructor next to the loading dialog, phone, activity and intent. `LoginHelper.login` builds it and hands the same object to the callback. From there it probably reaches `saveLoginInfo`, which writes the session keys such as IS_LOGIN and USER_ID. The type name `Za` says nothing about what it does. The same problem runs through `LoginHelper` (calls named `b` and `c`, a class named `e_2`) and the presenters that take a `Za` parameter.

I will retype the field and constructor parameter as `SPUtils` and change the import to match. The callback cannot be fixed alone. `LoginHelper.login` and `saveLoginInfo` pass this object along, so they must move to `SPUtils` together, and so must the presenter signatures in `PublishPresenter`, `ReplyPresenter`, `VideoPlayPresenter` and `CommentPresenter`. Every caller that builds the prefs instance still needs a look. A test should check that a successful login still writes every key, puts `IDENTITY_ID` through the same `put` calls as the rest, then navigates and finishes the activity.